The sync paths in TeacherNotesEntity go through a small ritual each time they start a network call: the service class is first stored in a raw `Class` local and then handed to `SyncManager.getInstance().createService`. This happens in the sticky-note add paths, the three delete paths and the two update paths. The file-writing code copies `path` into an extra local the same way. The raw type draws compiler warnings, and the uneven indentation makes these blocks harder to read. I want them tidied with no change in behaviour.

Each place where TeacherNotesEntity starts a sync does the same thing. It checks `ApplicationUtil.accessToken` and `ApplicationUtil.checkInternetConn(context)`. It assigns a class literal (`StickyNoteSync.class`, `NotesDelete.class` or `NoteUpdateTask.class`) to a local declared as raw `Class`, called `netWorkHit` in some places and `networkHit` in others. Then it passes that local to `SyncManager.getInstance().createService`. The local is never used again. It only adds a raw-type declaration and a line whose indentation drifts from block to block, and one of those lines even starts with a stray space before a tab. The attachment-saving code does the same with `File outputDir = path;`, which only feeds `new File(outputDir, fileName)`.

The fix I want is to inline each of these. I'll pass the class literal straight to `createService`, and I'll build the output file as `new File(path, fileName)`. Since each local is just an alias with no other reads or writes, inlining it can't change what gets created or where the file is written.

I could keep a named local and give it a proper type such as `Class<?>` or `Class<? extends INetworkService>`. That would clear the raw-type warning but keep the noise. A bounded type could also fail to compile if `createService` is declared differently or if a service class doesn't implement that interface, and I would have to check that. Passing the literal directly lets the compiler infer whatever `createService` expects, so I don't need to know its exact signature. I'm also choosing not to pull the repeated token-and-connectivity check plus service creation into a helper. The blocks differ in entity IDs, DTOs and what follows, so that refactor would be broader and riskier than this cleanup calls for.

There are a few things to check at each site. None of these locals must be read later in its block; where the surrounding code is visible the service is used through `service`, and I need to confirm that holds in every block. The update paths must keep setting the entity ID to the local note `id`, as the existing comment says, and that stays as it is. The `service != null` guards stay too. In the file-writing block, `path` must not be reassigned between the old alias and its use. It isn't in the visible lines, so the file ends up in the same directory.

As for what else has to change: nothing outside this file, provided `createService` accepts a class literal argument as it does now. After this, `Class` may no longer be used anywhere in the file. It needs no import because it is in `java.lang`, so there is no import cleanup. I'll also fix the indentation around the edited lines where it is easy to, without reformatting unrelated code.

Testing is about confirming no change in behaviour. An existing or new test should pin down that adding a sticky note while online creates a `StickyNoteSync` service with the entity tag. Each delete path should create `NotesDelete`, each update path `NoteUpdateTask` with the local note ID as entity ID, and nothing should be created when the access token is null or empty or there is no connection. For the attachment writer, a test should check that the file is written to `path/fileName` with the expected bytes. Compiling should also show that the raw-type warnings at these sites are gone.